On the company side, a job I have published cannot be pinned to the top. On the job's detail page, the top-bar icon only triggers sharing, so the menu with share, refresh and set-top never appears and the set-top screen is unreachable. Please make that menu open from the top bar so companies can pin jobs again. The coin purchase that pinning depends on has no end-to-end coverage either. I want a test showing that buying coins creates a payment order, and that pinning a job asks for a day count and then checks whether the company has enough coins.

In ATMyJobDetail the only action the screen adds to its ActionBar uses the share icon, and its performAction calls onShareClick(ATMyJobDetail.this) directly. The class has a more-menu that holds share, refresh and set-top, and the test reaches it as detail.moreMenu with a contentView. Nothing else opens that menu, so set-top and refresh cannot be reached from the detail screen. ATJobSetTop, where a company picks how many days to pin a job, has no way in.

The fix is for that action to call showMoreMenu(view) and not share right away. Share stays available as a menu entry, so nothing is lost. I could add a second action to the bar just for the menu. But the icon slot already exists, the menu already lists share, and a single entry point keeps the bar unchanged. I also want a comment on the call explaining that this action is the menu's only opener, so nobody turns it back into a plain share.

Pinning costs coins, and coins come from the buy-coins screen under the company's "mine" page. So I want one test in JobCompanyTest that walks the whole path. It logs in with SMS, registers a company, publishes a job, and switches to the company UI with the existing helpers registerCompany, publishJob and openAsCompany. It then opens "购买金币", types 100 into inputView, taps btnPay, and picks radioAli in the dialog that follows (ShadowDialog.getLatestDialog()). The test backend needs a way to list payment orders per phone number. BackendServer.start().payOrders(...) returning a list of maps is probably something I add to the test server in the same change. The test waits until exactly one order exists and asserts its service is "job_gold" and its amount is "10.00".

The backend answers that the order is unpaid, so the test asserts status "unpaid". That gives me the edge case I care about: no coins are added when payment does not complete. The test can then check the pinning path with a company that holds no coins. I'll note this in a comment so the unpaid status doesn't look like a mistake.

Next the test opens "我的职位", waits for the first row in the list from JobTest.findList, clicks it and follows to ATMyJobDetail. It waits for the title "农资配送员", clicks getActionAt(0) on the actionbar, taps "置顶" inside moreMenu.contentView and follows to ATJobSetTop. Tapping btnConfirm with an empty field must show the toast "请输入置顶天数", checked through ShadowToast. Typing 3 and confirming again must end in "金币不足" appearing on that screen. Reaching moreMenu from the test may mean widening the field's visibility. That still needs a look, as does whether ATJobSetTop already shows that text or needs a small change.

The imports this needs are ATJobSetTop, ATMyJobDetail, ActionBar, Map and ShadowToast. The test pins down four things: the top-bar action opens the menu, the buy-coins flow creates a "job_gold" order of 10.00 when 100 is entered, the set-top screen rejects an empty day count, and it reports too few coins when the balance can't cover the request. If the action went back to plain sharing, the tap on "置顶" would fail and the test would catch it.